The maneuver classes still describe a maneuver's side and exit side with the old RouteDetails.Side and RouteDetails.ExitSide types. The route data, including the cue fields, now uses TurnSide and TurnType. This means a maneuver cannot be matched directly against a cue's turn side and turn type. Maneuver and its subclasses should use the same types, so that matching works on values taken straight from route data.

Right now Maneuver stores `side` as RouteDetails.Side. It reads it from a parcel with Side.forNumber, its constructor takes Side, and `matches` takes Side plus an ExitSide. `matches` compares only `type` and `side`, and an unspecified side acts as a wildcard through SIDE_UNSPECIFIED. SidedManeuver extends this by also requiring equal exit sides. TurnManeuver, OnRampManeuver, OffRampManeuver and RoundaboutManeuver all pass Side/ExitSide through. Cue now carries TurnSide and TurnType, so these signatures no longer line up with the data callers hold. I am moving the whole family to TurnSide for the side and TurnType for what the code calls exitSide. I keep the field and parameter names so that the meaning and callers' code change as little as possible.

The wildcard has to become TurnSide.SIDE_UNSPECIFIED. That assumes TurnSide defines a constant with that name, which I still need to check. The parcel constructor now decodes with TurnSide.forNumber. I need to confirm that writeToParcel writes the same number, and that the old and new enums agree on numbering; otherwise old parcels decode to a different side. forNumber may also return null for an unknown number. Tests should cover several things. An unspecified side must match any side. A differing side must not match. SidedManeuver must reject a differing TurnType. A parcel round trip must preserve type, side, mirrored and priority. Remaining callers that build maneuvers or call matches also need updating.